Renaming an existing rectangle zone corrupts it. Opening a rectangle zone for editing, changing only its name and pressing update should store the zone with exactly the same ring of points and keep its shape recorded as "rectangle". Today the save either refuses the shape as not valid or stores a ring that differs from the one loaded. Users who only want to fix a zone's name end up with a broken zone or have to redraw it.

When an existing zone is opened, its WKT is parsed with positionsFromWkt(..., "polygon"), and every point goes into positionList and mPolygonPositions. That includes the closing point that repeats the first. The "rectangle" save branch, however, checks and reads mRectanglePositions, which the load path never fills. So an untouched rectangle probably looks empty and triggers message_shape_not_valid. Even with the right list, the save appends the first point to close the ring, so a loaded ring that is already closed would gain a second closing point. I plan to make the rectangle branch use mPolygonPositions, the list the loader fills. After loading, I drop the trailing point when its lat and lon match the first point, so the save's append restores the original ring exactly. A ring that is not closed is left alone. I also need to confirm that remove(closing) removes the last element and not the first, which depends on how Position implements equals.

In the shape switch, the default case currently only turns editing off. I will make it also record the current shape in ZONE_CURRENT_SHAPE, so the save switch probably picks the "rectangle" branch for a zone that is not being redrawn. Because the save modifies the static list in place, I still need to check what happens when the user saves more than once. A test should open the "Office" rectangle, rename it to "Head office", and assert three things: the stored Zone string is identical to the original, the EditorMetadata Shape is still "rectangle", and the list shows the new name.